The multi-picker dialog's second-wheel selection and submit logic exist only as inline lambdas inside its Builder, and the second-wheel lambda is written out twice. Our shared dispatcher listeners (the reusable click listener and the event dispatcher) need to call into these two behaviours, the way they already do for the first wheel, but there is nothing they can call. Both behaviours should be callable from outside the dialog, each with a single implementation. What the user sees should not change: the same wheel refresh, the same selections reported on submit, and the dialog closing afterwards.

Inside the Builder, choosing a row on options1 sets secondSelected, reads that child's "list", gives options2 a new ArrayWheelAdapter, and adds a listener that stores thirdSelected. The identical block appears twice: once in create() and once in selectFirstWheel(), where the only difference is the parameter names index1 and index2 instead of index and index1. The submit button is a long lambda. It builds a JSONArray from the chosen first, second and third entries, calls mListener.onItemClick, and then dismisses the dialog whether or not a listener or array is set.

The first wheel already has a shape I can follow. There is a private selectFirstWheel and a public static onFirstWheelGroupSelected(Builder, JSONArray, int), and the static exists so that a picker listener built outside the dialog can reach it. The shared listener classes dispatch on a kind field and call static entry points of that form: a View.OnClickListener with owner and target, and an event dispatcher with target and argument. At present those kinds for this dialog have no handler to call. So I'll add the matching pairs. There will be a private selectSecondWheel(JSONArray children, int index) with public static onSecondWheelSelected(Builder, JSONArray, int), and a private submit(JmMultiPickerDialog) with public static onSubmitClick(Builder, JmMultiPickerDialog, View). The View argument is unused, but it keeps the signature in line with what a click dispatcher passes.

I could expose the handlers as instance methods, or pass the lambdas themselves to the dispatchers. The existing first-wheel pair settles it: the static form taking the Builder explicitly is what the dispatchers already expect. Keeping the logic in private instance methods also lets both options1 listeners collapse into one-line lambdas that call selectSecondWheel, which removes the duplication. Inside create() the listeners still stay as lambdas. Changing who builds the listeners at each call site is a separate decision, and the entry points just need to exist for the dispatchers.

I'll move the submit body unchanged, together with its comments. Those comments describe how it edits the caller's objects: "list" is removed and "index" is put in, so the read of "list" into secondChildren has to stay before the remove. The component limits stay the same. The second level is added only when secondChildren is not null and components >= 2, and the third only when thirdChildren is not null and components >= 3. dialog.dismiss() stays outside the mListener/array guard. In selectSecondWheel the null check on object1 remains. When that child is missing, options2 keeps its old adapter, though secondSelected is still updated.

Other files need to change alongside this. The event dispatcher takes on the wheel-listener interface, and its a(int) forwards to onSecondWheelSelected with the Builder as target and the children array as argument. The click listener's default branch calls onSubmitClick. That means any unrecognised kind ends up running submit, and the comment there should say so plainly. The same listener class also calls the other package's AgreementDialog.Builder.notifyNegative and AgreementTipDialog.Builder.toggleCheck, so those have to be public. I still need to check that every other kind and target it names actually exists.

For tests, a few things need to be fixed down. onSecondWheelSelected with a valid index should update secondSelected and replace the options2 adapter, and a later options2 selection should set thirdSelected. onSubmitClick should give the listener the same array as pressing the button. With components 3 and a second-level entry that has no "list", it should report two objects. Each object should carry an "index" equal to its wheel position. The dialog should be dismissed even when mListener is null. Finally, the dispatcher forms — the event dispatcher's a(int) and the click listener's default branch — should produce the same results as the direct calls.